The full-screen image view and the gallery grid load image files through calls with single-letter names such as t.a(...).a(...).b().d() and callback methods a() and b(). No one can tell which callback hides or shows the loading spinner. The loading code should read clearly, with no change in behavior.

Right now MyImage builds its image load as t.a(context).a(file).b().d().a(imageView, new e(){...}). In the callback, a() hides the ProgressBar and b() shows it, and only the comment explains that. MyGallery does the same thing for each recycled cell's holder.image and holder.progress. These chains are the Picasso loader under unclear names. My plan is to import com.squareup.picasso.Picasso and Callback directly, and to write the chain as Picasso.with(getApplicationContext()).load(new File(...)).noPlaceholder().noFade().into(view, callback), with onSuccess and onError. I am matching b() to noPlaceholder() and d() to noFade(), and I need to check that mapping before I rely on it. Keeping the existing comment or adding a wrapper would leave the unclear names in place.

The visibility logic has to stay exactly as it is: onSuccess sets GONE and onError sets VISIBLE, in both files. The com.a.a imports come out in both places. Other files may use the same calls and still need a look. A test should check that the spinner hides after a successful file load and stays visible on error, including for a recycled gallery cell.